When a folder holds a document whose name is another document's name plus a few more characters, the listing can attach a .data file to the wrong document, or drop it. Each document should always get its own data file, whatever the other names are.

Today the listing sorts the filtered files with a plain Arrays.sort and then walks them in order, attaching each .data file to lastDoc. That works only if a document's data file comes directly after the document. With a plain sort, the data file's name is the document name plus EXT_DATA, so its order depends on the first character of that suffix. Any other document whose name is the first name plus characters that sort lower than that first character lands between the two. The data then goes to that other document, or the name check against lastDocFilename fails.

I will sort with an explicit comparator instead. The main key is the document name: for a data file, that is its name with EXT_DATA dropped via Str.dropLast. Ties are broken by isFileData, and false sorts before true, so a document comes right before its data. This sorts on f.getName() and not on the full path. Because EXT_DATA is dropped, a data file always has the same key as its own document, whatever other names exist. A data file with no matching document still sorts on its own key, and the loop should handle it as it does now. The comment needs rewording to match.

A test should use a document whose name is another document's name plus a few more characters that sort lower than the start of the data suffix, and check that each data file lands on its own document.